The type cache in app.routing is built on opaque, unclear types such as e_2, D_2, n_2, d_2 and m_2. From the code alone, nobody can tell that it is a synchronized ArrayMap keyed on a class triple and holding Glide load paths. The sibling routing classes are moving to the real Glide and androidx types, so this cache should refer to the same types, with its behaviour unchanged.

TypeCache keeps an entries map and a latest AtomicReference. Its put method wraps the (a, b, c) classes in a key object and stores the spec under the entries lock. A null spec is replaced by a static EMPTY placeholder, which is a load path from Object to Object to Object holding one decode path with no decoders and a unit transcoder. Judging by their constructors and use, the unclear names map to Glide's LoadPath, DecodePath, UnitTranscoder and MultiClassKey, and to androidx ArrayMap. The nearby RouteBinding, RouteEntry and MethodSignature classes are being moved to Encoder, ResourceEncoder and ModelLoaderFactory in the same way, so I swap the types here too and leave the logic alone.

One point needs care. The placeholder currently builds its transcoder with d_2(0). I plan to use UnitTranscoder.get() instead of calling a constructor. It is probably the same shared instance, but I still need to check that nothing depends on getting a fresh transcoder. The synchronized block on entries and the null-to-EMPTY substitution must stay exactly as they are. Any callers that pass D_2 or read entries with m_2 keys will need the new types. A test should put a null spec for one class triple and then assert that looking up a MultiClassKey built from the same three classes returns exactly EMPTY. That checks both the key equality and the null substitution.